Paging through the old chat room list does not work. Each new page is merged only with the rooms that were loaded at the start, so rooms from earlier pages vanish whenever the next page arrives. The list should keep growing across pages, with no duplicate rooms.

Right now the subscriber takes the page result, drops any room whose chatRoomId already appears in `loaded`, and emits `loaded + pageRooms` to `chatRoomListProcessor`. `loaded` seems to be the initially loaded set. Each later page therefore gets appended to that same base and replaces everything before it. Whatever page two added is gone once page three comes in. What I want as the base is whatever the processor last emitted, through `chatRoomListProcessor.value?.allElements`. For the first page I keep `loaded` on purpose, so a reload starts fresh and does not stack onto a stale list. If the processor has not emitted yet, I fall back to `loaded` as well.

I dedupe against that same base, so the check also covers rooms from earlier pages and not only the initial ones. I still need to confirm that `allElements` is the full accumulated list and not just the latest page. A test should load three pages and check the final emission holds all of them in order. It should also check that a room repeated on a later page appears once, and that asking for FIRST_PAGE again resets the list to `loaded` plus that page.